The request context and the state event handler disagree on what a cloud-channel message is. The context holds requests as one type, while responses arrive as another and are stored as the pending request. Requests and responses should share one message type (status or request type, payload protocol, payload), so a response can be stored as the pending request directly.

Today RequestContext keeps its original request and its pending request as ApiRequest. Its constructor, getRequest, getPendingRequest and setPendingRequest all use that type. StateEventHandler, which keeps the context as its state store, receives ResponseData in onResponse and passes it to setPendingRequest. That probably only works through some relation between the two types, or not at all. I am introducing a single channel message that carries a StatusCode type, a ThriftProtocol payload type and a byte payload. The context will hold that message in both slots, and the handler will become a ResponseCallback of that message. I prefer this over casting or adding a setPendingRequest overload, because a response really is the next message on the same channel.

Every caller that builds a RequestContext or reads its request still needs a look and an update. The handler keeps the context as a raw type, but setPendingRequest takes no type parameter, so the compiler will still catch mismatches there, and I will check those callers by hand. A test should check that the message given to the constructor comes back from getRequest. It should also check that a message passed to onResponse is the same instance that getPendingRequest returns afterwards.